The Javadoc comments on the tests in NotificationsActivityTest begin with labels like "J12:" and "J13 and J12:". These are unexplained codes that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they are clear on their own.

Each test in NotificationsActivityTest has a short comment saying what it checks. The comments on listsStoredNotifications, sentNotificationIsConfirmedAndListed and notificationNotStoredGivesError start with "J12:", "J13 and J12:" and "J13:". I take these to be references to some outside list, probably of requirements or scenarios. A reader of the test file has no way to look them up, and they stop being useful as soon as that list changes or goes away. The sentences that follow the codes already say what each test verifies.

So I only remove the prefixes and capitalise the first word of each remaining sentence. I keep the rest of each description word for word, and I change no test code, names or assertions. Other test files probably carry the same kind of codes, so they need the same cleanup to stay consistent. Since only comments change, no new test is needed. The existing tests should pass exactly as before.